The LLM ability clients, starting with the intent agent, build headers, request bodies and failure callbacks through OkHttp types and methods with unclear names (q_2, z_2, a0_2.c, b0_2, and builder calls a, f, d). This code is hard to read and review, and it breaks whenever the OkHttp dependency is the standard library. I want these clients to use OkHttp's normal public API, with identical behaviour. That means the same headers, the same add-versus-replace handling for each header, the same JSON body and the same failure handling.

The intent agent's constructor copies the caller's headers into the shared headerBuild and then appends x-device-id with the builder method a. In schedule it appends x-business-tag with a and writes x-trace-id with f. It calls d to get the header set and builds the JSON body with a0_2.c(JSON_TYPE, requestStr). The onFailure override takes a b0_2 and passes it on to onRealEventSourceFailure. None of these names says what the call does. The base class declares headerBuild, JSON_TYPE and the failure handler's parameter with the same unclear types, so I can't change this class alone.

I'll map each call to its public equivalent by meaning. a appends a header, so it becomes add. f replaces any earlier value, so it becomes set. d becomes build. The body factory becomes RequestBody.create with the media type first, and b0_2 becomes Response. The add/set split matters because headerBuild is an instance field that lives across calls. Using set for x-trace-id means a second schedule on the same instance replaces the old trace id instead of stacking a second one. x-business-tag keeps its add semantics exactly as it is now. I'm not fixing anything here, only renaming, so the header order and values must stay exactly as they are.

Outside this file, BaseLlmAbilityImpl needs Headers.Builder, MediaType for JSON_TYPE and TEXT_TYPE, and a Response-typed failure handler that reads code(), message() and body().string(). RagAbilityImpl and MmqaAbilityImpl need the same renames, or they won't compile once the base types change. Any other callers of the old types still need a look. A test should check the sent headers: the caller's headers plus x-device-id and x-business-tag, and exactly one x-trace-id after two schedule calls. It should also check the JSON body and its content type, and that a failing Response reaches the listener with its code and message.